Opening a chat from a friend's profile passes the chat type as a bare literal 1 with a comment, and the chat launcher checks for that same literal. The one-to-one chat type should be expressed by the SDK's own conversation type, so both places stay in agreement and the code explains itself.

Right now FriendProfileActivityCopy calls ContactUtils.startChatActivity with a hard-coded 1, and a comment says it means a one-to-one conversation. On the other side, ContactUtils compares chatType == 1 to pick "TUIC2CChatActivity" over "TUIGroupChatActivity". That only works while both literals happen to match the IM SDK's value for a C2C conversation. If either drifts, a private chat quietly opens as a group chat.

I'll use V2TIMConversation.V2TIM_C2C at both ends: at the call site, and in the comparison inside ContactUtils. This is better than adding a local constant, because the SDK already owns this meaning. It also matters that chatType is put into the bundle unchanged, so whatever reads it later gets the SDK value. The old comment becomes redundant. Other callers that pass a literal 1 or 2 probably need the same treatment and still need a look. A test should check that a friend's profile chat opens TUIC2CChatActivity with chatType equal to V2TIM_C2C.